The helper in the simplex activity that turns on file URL access for the WebView is named pachAndroid6. That name looks misspelled, points to the wrong Android version, and says nothing about what the method does. It should get a name that describes its job, so readers don't misread it.

Today onCreate sets up the WebView settings, including the database path. It then calls pachAndroid6(webSettings). That method carries a JELLY_BEAN TargetApi annotation. It uses methodExists to check that setAllowFileAccessFromFileURLs is present on this WebSettings implementation, and only then calls it with true. Its own comment already says it only enables the file URL settings when the implementation has them. So the name is the only misleading part: it suggests an Android 6 patch, while the method's real purpose is letting file URLs reach files.

I'm renaming it to allowFileUrlAccess and updating the one call site in onCreate. The body, the annotation and the methodExists guard stay as they are, so behavior is unchanged. The method is public, so I still need to search the project for any other callers, for example from JavaScript bridges or tests, before the old name is dropped. No new test is needed. Building the project is enough to confirm no reference to pachAndroid6 remains.